String helpers in the common utilities package are called through `StringUtils2`, an unclear name that sits oddly beside other helpers and is used in many modules, Java and Kotlin alike. Callers should use a plainly named `StringUtils` instead, with behaviour unchanged everywhere.

ButtonCentered's label setup reads the text attribute and calls `StringUtils2.isNullOrEmpty` to decide between hiding the text view and making it visible. The same helper class is used for null-or-empty checks elsewhere: locale resolution, push deep-link checks, remote-config lookups, profile checks and form validation. It also supplies `safeSubstring` in LogFormat and `isBlankTrimmed` in FormValidator. The need is naming, not behaviour. Every caller should move to `StringUtils` in the same package, using the same method names, so that no semantics change.

I am renaming rather than adding an alias class, because keeping both names would leave the odd one in use. Every import and every fully qualified reference has to switch; the FeedBaseFragment call uses the full package path, not an import. Other call sites in files I have not looked at still need a search. The class file itself also changes. The build compiling cleanly is the main check. A test for ButtonCentered should confirm that an empty text attribute still hides the label.